The item tests each build NBT-tagged stacks by hand, and the broom test has its own helper for stuffing the main inventory, while the battery test does the same job inline with a different item. I'd like one shared way for the broom, battery and mop tests to build tagged stacks and to fill a player's inventory. That way the tests stay short and consistent, and new item tests can reuse it.

The shared test helper class Play already builds worlds and players. Each test still writes its own NBT boilerplate. BroomTest and MopTest call func_77982_d with a new compound and then func_74768_a per key. BatteryTest builds the compound first and attaches it afterwards. BroomTest also has a static fill loop over slots 1 to 35 with stacks of 64 of Items.field_151045_i. BatteryTest repeats that loop inline with a block item instead.

I'll add a varargs helper to Play that takes an item and key/value pairs of String and Integer, all stored as ints. The mop needs two tags, so a single key/value signature wouldn't do. Each pair is cast as it's read, so a mistyped argument only fails at runtime. That's acceptable in test code. The fill helper gets the player and skips slot 0, the held slot. The battery test will then fill with the same item as the broom. That test only needs a full inventory, so the filler item probably doesn't matter, but it's worth a check. Callers in all three tests switch over, and their NBTTagCompound imports go away. The tests themselves should still assert the same tags, glint and tooltips.